In the item box's mode 1, picking the left soft-key command can crash. This happens when the selected index falls outside the current item list. The screen should fall back to the "empty slot" command (code 6) instead, as sibling item screens should too.

In mode 1, ItemBox takes the array returned by GraphicsUtil.pick(MenuSupport.currentItems()) and indexes it directly with AlertHelper.index(). A non-null entry produces command 5 and anything else produces command 6. Nothing checks the index, though. A negative index, or one at or past the array length, throws ArrayIndexOutOfBoundsException instead of picking a command. That can probably happen when nothing is selected or when the list shrinks. I want an out-of-range index treated the same as an empty slot.

I'll put the bounds checks ahead of the null check in the same short-circuit condition. That way the else branch that already yields command 6 covers both cases, and I don't need a separate branch. ItemManager and ItemBag use the same pattern, so they need the same guard. A test should cover index -1, index equal to the array length, an in-range null entry, and an in-range filled entry. It should check for codes 6, 6, 6 and 5 respectively, with no exception.